When I print a union with selected variants, the print settings dialog lets me choose how the last stripe is printed, but the choice is dropped. The tag type and application direction I pick are written back to the job, while the last-stripe option keeps whatever the job's sample board already had. The printed stripe count then ignores what I selected, and the job does not remember it. The last-stripe choice made in the dialog should reach the job's board dimensions, just as the other two settings do. The print should follow it, and it should still be there afterwards.

In both places where `PrintSettingsDialog` copies its settings back into the work, it sets `setStampaTacca` from `tagTypeCombo` and `setDirezioneDiApplicazione` from `applDirCombo` on the label. It never reads `lastCombo`. So the board's `getStampaUltima()` is never updated from the dialog, and the print goes ahead with the old value. The fix is one more line in each path, `work.getCampionario().setStampaUltima(lastCombo.getSelectedIndex())`. Both the union branch and the tape-total branch need it, otherwise the two print modes would behave differently.

The union print test in `PrintingTest` currently goes through the generic `print` helper, which only clicks the union option and START. That never touches the last-stripe combo, so it cannot catch this. I will drive the dialog by hand instead. I invoke `f::actionS` later on the event thread, wait for the `PrintSettingsDialog`, and click the `printUnionSelectVariants` button. Then I set the last combo to index 2 and press START. The combo is a private field with no text to find it by, and picking a combo by its position in the layout would be fragile. So I reach `lastCombo` through reflection. The expected dump then has 33 stripes per label instead of 30. The test should also assert that `getStampaUltima()` on the project's campionario is 2 once the print finishes, because that value is the point of the fix. The existing check that `stampaTacca` stays at 3 should remain.

The print starts only after the settings dialog has returned, so `awaitPrinting` could begin watching too early. In the helper I add an empty `Gui.run` after the answers are awaited. That drains the event queue before I wait for the printer.

`Lavoro.newJob()` no longer creates a `DimensioniCampionario`, because a new job has no cut sizes. The test that builds its own job therefore has to create a board and set it with `setCampionario` rather than asking the job for one. The same change means `work.getCampionario()` can be null in the dialog for a fresh job. The new line sits inside the existing try, and I still need to check what the user sees in that case before relying on it.